The startup initialization in WelroLioManagerImpl no longer lines up with the modules it depends on. The guider config runnable, the weather fetcher, the stable-ID SDK entry point, the ValteVex settings observer and the delivery manager's entry point have all changed in their own modules. The old references are now stale, and the component's initialize fails to build. Startup should go on doing the same work: delivery setup, device ID, guider config, masking, the weather summary refresh, the settings observer and the tracking report. It should do it through the current APIs so the component compiles again.

Today initialize calls DeliveryDataManager.refresh(), com.oplus.stdid.sdk.StdIdClient.init, starts a Thread around AssistantGuiderConfigStatus(application), calls WeatherDataProviderFetcher.notifyWeatherUpdate, and registers a ValteVexListenerImpl on SettingsProviderHolder.valteVexProvider. Each of these has moved. The guider runnable is now AssistantGuiderConfigStatus2 and takes a payload plus an Int branch marker. The weather notify entry now lives as a companion function on WeatherDataSdkFetcher. It asks the summary client to update local summary weather for the package and stamps lastUpdateTime. The ValteVex observer is now brief.track.ValteVexTracker. The stable-ID SDK is reached through StdIdSdk. For delivery I switch to DeliveryDataManager.getInstance(), which I expect brings the manager up the way refresh() used to; I still need to confirm that its construction does the same first-time work.

I keep the order of steps and the comments as they are, and I change only the symbols and the guider's arguments. That way the behaviour of startup stays the same. NewsDataManager still uses owner 0. The guider thread still runs detached, so initialize does not wait for it. Each call to initialize still adds a new observer. For the guider I pass branch 1. I need to check what the branch values mean inside AssistantGuiderConfigStatus2 and confirm that 1 selects the startup path. A wrong value would build fine and quietly change behaviour. The imports change to match: AssistantGuiderConfigStatus2, ValteVexTracker and WeatherDataSdkFetcher come in, and the old guider and listener imports go. GroupUpdater is going through similar renames alongside this.

A test should run initialize against a test application. It should check that the weather fetcher's lastUpdateTime advances, that a ValteVexTracker is among valteVexProvider's observers, and that the guider runnable gets branch 1. It should also check that DeliveryDataManager ends up initialized.